A user who signs in on a device after someone else can still start a session on a quote that the earlier user requested. A quote should belong only to the user who asked for it. Starting a session on another user's quote should fail with "Quote not found", the same way a session lookup fails with 404 and another user's card is refused with "Card not found".

In the SessionRepositoryTest case about a second user on the same device, the second user already gets a 404 on the first user's session. Their attempt to pay with the first user's card is already refused with "Card not found". Quotes are not covered, though. A quote made by the first user might still be accepted by startSession for the second user, which would let them park on a rate and vehicle they never asked for. The check should probably sit on the server side, keyed on the quote's owner, and it should report "Quote not found" in the same way the card check reports "Card not found". That is better than a client-side guard, which the repository could bypass.

In the test, I request the first user's quote right after that user adds a vehicle, before signUp switches to the second user. That way the quote is made while the first user is still signed in. Then, as the second user, I call startSession with that quote's id and the first user's card, and assert that the result is an error whose message is exactly "Quote not found". The existing refusal on the card stays as it is.